The text-box screen, where a sprite slides in and a box of text opens beside it, is hard to follow because its names say the wrong thing. The state called "gone" is really the box sitting closed while the sprite stays. "Slide in" grows the box and "appear" shrinks it. The fields named for a text position actually hold the sprite's position and slide distance, and a "sprite size" is really the total content width. The names and comments should match what the screen does, so the next person can change it safely. Behaviour must stay exactly the same.

The screen is a small state machine. In INTRO_WAIT the sprite slides down into place. STATE_MENU draws the sprite with the nine-slice box and dialog. STATE_SLIDE_IN grows the box by counting slideTimer up to TIMER, then clamps it and goes to STATE_MENU. STATE_APPEAR counts slideTimer down to zero and clamps it. From there it goes to STATE_SLIDE_OUT if autoAdvance is set, and otherwise to STATE_GONE. STATE_GONE only draws the sprite and waits 1100 ms. Then it calls layout() and reopens the box. rewind() and pause() both send MENU and SLIDE_IN to APPEAR.

None of those names fit. Nothing slides during SLIDE_IN, because the sprite is drawn at a fixed spot while the box scales. APPEAR is the box closing. GONE is the state where the sprite is plainly still on screen. In layout(), textX and textY are only ever used to draw currentSprite and to place the box just right of it. lineOffsetY is how far the sprite travels during the intro and slide-out. spriteSize is min(screenWidth, minDim << 1), the width the sprite and box share, and has nothing to do with the sprite's size. xC is just the screen centre. The comments repeat these wrong names, so they mislead too.

I'll rename and keep the logic untouched. The new state names describe the box: closed, opening, closing. slideTimer becomes a box timer. The position fields describe the sprite. The slide distance and content width get names that say what they measure. I keep every state constant's integer value as it is: 1, 5 and 6 stay 1, 5 and 6. Anything that depends on the raw numbers, perhaps saved state or another screen, then behaves the same. I'd rather not move the numbers in a change meant only for readability. I also considered merging the opening and closing states into one with a direction flag. That would change the control flow in rewind(), pause() and setState(), and isn't worth the risk here.

Comments need the same care as the code. The one on rewind() lists the states that need no handling. The SLIDE_OUT note explains when stateTimer is reset to TIMER. The clamping notes and the fixed-point example (boxTimer 175, TIMER 350, t is 512) must all use the new names, or they'll contradict the code.

There are two small cleanups in layout(). The local options = 2 just gets passed straight to setStyle, so I inline it. The (Image[]) null cast on dialog.addItem exists only to pick an overload. Removing it lets me drop the Image import. Before I do, I need to check MenuList for an addItem overload with the same arity whose third parameter position or type could also take null. That would make a bare null ambiguous or pick a different method. If one exists, the cast stays. Screens nearby are getting the same kind of naming pass, but nothing in this file depends on them.

This is a pure rename, so a test should pin down the behaviour as it is now. The order of state transitions after reset(), rewind() and pause() must not change. BOX_CLOSED still waits 1100 ms before reopening. Opening the box clamps the timer at TIMER, and closing clamps it at 0 even when delta is large. A closing box goes to SLIDE_OUT only when autoAdvance is set. The sprite's draw positions during INTRO_WAIT and SLIDE_OUT must match. Layout must still produce the same box position and width for a few screen sizes. If it compiles and these match, the change is correct.